The HTML export's table-cell writer no longer builds against the reworked spreadsheet document model. Sheet, column, comment, merge, hyperlink, defined-name and unit-conversion calls have been renamed or moved, and the companion HTML builders are being moved to the new model at the same time. The cell writer should use the current model so the HTML filter compiles and keeps exporting cells as before: the same spans, sizes, alignment, comments, merge markers and hyperlinks. Until it does, spreadsheets cannot be saved as HTML.

The cell writer reaches into the sheet model throughout. In initialization it reads the cell's format index and decides whether the cell has a value. It computes width and height, either over a span range or for the single cell, and looks up a comment through the sheet's comment container. It decides the span from shape bounds or from the format's merged flag. When writing, it converts row heights and column widths to pixels and points, skips the align attribute on a suppressed-format sheet, marks non-merge spans with mso-ignore, and resolves hyperlinks and defined names. Every one of these entry points has changed in the reworked model, so the file no longer compiles.

The fix is a mechanical move onto the new entry points, not a redesign. The format index now comes from getCellStyleIndex. Spanned width comes from ColumnModel.getTotalWidth, and single-row height from getRowHeight. Comments are fetched with sheet.getComment and typed as CalcCell, and the import changes to match. Merge detection moves from the format to the sheet, using isMergedCell and getMergedRange. The format-suppression test becomes isShowFormulas. Hyperlinks come from hyperlinkStore, and defined names come from getDefinedNames().lookup. On UnitConverter, toHtmlHeight becomes toPixels(value, true), toPointHeight becomes toHeightPoints, and toPointWidth becomes toPoints(width, false). The sibling builders are moving the same way, for example to hyperlinkStore and findLastRow, so I should keep the names consistent with them.

I could have adapted each call with a local helper or shim that keeps the old names. That would leave two vocabularies side by side while the neighbouring files already use the new one directly. Calling the new methods in place keeps every HTML filter class on one model.

Some spots need more than a rename. Merged status used to come from cellFormat.isMerged(). It now comes from context.getSheet().isMergedCell(row, col) in the span computation and in all three mso-ignore checks, so these four places have to agree. The cell no longer offers isHiddenValue, so the hasValue test reduces to non-null and not blank. The comment above it still says hidden values are excluded, so I need to find out whether hidden values are filtered anywhere else before I rewrite that comment. The single-cell height comment mentions the display height, and I now call getRowHeight. I need to confirm that this returns what was previously displayed, hidden and default rows included, and fix the comment if it does not. The hyperlink object no longer has fullAddress. Both branches of that if/else therefore read address, and the branch is worth simplifying or revisiting. The defined-name lookup sits inside an existing try, so a changed failure mode from lookup is probably still contained, but that is worth checking.

The import list changes with the comment type. Beyond this file, HtmlCellValue, HtmlSheetBuilder and HtmlRangeBuilder are being moved in step, and any other file that calls the retired sheet or converter methods has to move too or the build stays broken.

Tests should pin down the export output, not the method names. A merged block should produce colspan and rowspan with no mso-ignore, and an overflow or shape span should carry mso-ignore. Row heights in the height attribute and in the pt style should match before and after. A cell with a comment should get a numbered marker. A sheet showing formulas should write no align attribute. A URL hyperlink should use its address, and a link to a defined name should resolve to its range. Cells with hidden values and hidden rows deserve their own cases, since those are where behaviour could quietly change.